When a script picks a picture with "pick:FILE" on a screen that follows up by asking the system to crop it, as the publish-an-activity form does for its cover, nothing answers the crop request. The screen waits forever and the scripted run stalls. "pick" should also answer a crop asked for right after it, handing back FILE scaled to the size the app asked for.

Right now "pick" only delivers a RESULT_OK with the file's Uri to Harness.lastPick. After that comes the usual wait, which is one second unless the step is "wait". An app that reacts to the picked picture by starting "com.android.camera.action.CROP" expects the system's crop screen to reply, but nothing does. Harness will record that intent as lastCrop when it comes through nextScreenIntent, and Harness.cropped builds the reply: the picture decoded and scaled to outputX/outputY, placed in the "data" extra. So StartProgram needs to let the app handle the pick, then answer the crop if one was asked for.

After delivering the pick, I call waitUntil with a condition that is always true, which should let the app run its handler. Then I check nextScreenIntent. That call is also what records lastCrop. If it returns null and lastCrop is set, the crop request has been consumed and no real screen is waiting, so I feed back the cropped result and clear lastCrop so a later pick can't answer a stale request. If a screen is still pending, I leave it alone. The doc comment needs a note on this. A test should cover a pick followed by a crop and check that the bitmap handed back has the asked size.